In dark mode, the voice input dialog's "send text" button still uses the light-theme active background once text is present. This happens both when the user types into the editable field and when a recognition result arrives. The active send button should follow the dark skin like the rest of the dialog, so it doesn't look out of place for dark-mode users.

Two places in VoiceDialogFragment mark voiceDialogSendTextCl as selected and set its background to R.drawable.voice_input_send_text_selector. The first is the text-change handler, which sets it when the editable is null or has non-blank trimmed content. The second is the path that handles a non-empty recognition result. Neither checks the skin, so dark mode gets the light selector. The empty state uses voice_input_send_text_empty. I'm leaving that alone here, though it probably deserves a check in dark mode too.

The fix is to ask SkinManager.getInstance().isDarkMode at both call sites and pick a dark variant, voice_input_send_text_selector_dark. That drawable has to exist in the resources. I'll choose inline at each site rather than add an alternate resource qualifier, which keeps the change local and matches the app's existing dark-mode switch. The selected flag and the other bubble state updates stay the same. Tests should check that with dark mode on, both typed text and a recognition result give the dark background, and that light mode still gets the original selector.